The network configuration handler loses or corrupts data in three ways. When it saves, it deletes the existing configuration file before trying to move the freshly written temp file into place. If that move fails, the user is left with no configuration at all and no error. When parsing, a route that omits a destination, gateway or netmask silently inherits the previous route's value. An ipDetail with no netmask re-adds the previous interface's IP settings as a duplicate. All three should stop: saves must never leave the file missing and must report failure, and each parsed entry must carry only its own data.

On save, the handler closes the output stream, calls networkConfig.delete(), then tempNWFile.renameTo(networkConfig) and ignores the result, then calls cleanup(), which releases the lock. The old comment admits the rename may have failed at that point. So a failed rename leaves the real config deleted, with the only copy sitting in the temp file and nobody told. I want to try the rename first, because on many platforms it overwrites the destination directly. Only if that fails do I delete the target and retry. If the retry also fails, I release the lock and throw a SAXException naming both files. I call releaseLock() rather than cleanup() on that path because cleanup probably removes the temp file, and the temp file is now the only place the new configuration exists. I should check what cleanup actually does to confirm this.

In the endElement handling for "route", a Route is built from destination, gateway and routeType, and the netmask is set on it. The fields are never reset, so the next route keeps stale values for any child it omits. I'll null out destination, gateway and netmask after adding the route. routeType is left alone. It probably comes from an attribute set at element start, but I should confirm that before relying on it.

For ipDetail, ipCfg is apparently only built once a netmask arrives. The end-element code adds this.ipCfg unconditionally, so a netmask-less entry re-adds the previous object. Resetting ipCfg to null at the ipDetail start and adding it only when it is non-null fixes this. The result is that such entries are dropped rather than duplicated, which matches what the data actually says.

Tests should cover several cases. A route missing its gateway should end up with a null gateway, not the prior one. An ipDetails block whose second entry lacks a netmask should yield one IPCfg, not two of the same. On save, a rename that keeps failing should throw, leave the temp file in place and release the lock. The normal path should replace the file and still end with the lock released.